The activity center view model no longer builds against the current network helpers. Its request calls still pass `observable` and `mapToTarget`, but the LiveData helper now takes the request as its receiver (or as `request`) and names the mapper `function`. The status objects are also typed now, so each LiveData must carry a concrete `NetStatus` type. Room lists, reserved and ended lists, banners, Vocoo activities, room detail and reservation should load exactly as before. Missing data should still fall back to the same defaults, and a reservation should still emit true.

Today every loader in ActivityCenterViewModel launches in viewModelScope and calls a free-standing executeToLiveData. It passes the repository Observable as `observable`, the target LiveData, the showLoading flag, and a `mapToTarget` lambda. These cover the room list, reserved list, ended list, the two banner lists (types 4 and 1), room detail and reservation. The lambda turns a possibly missing payload into a default. That means an empty ActivityCenterRoomListData, an empty banner list, an empty ActivityCenterRoomInfo, or a constant true for reservations. The network helpers now expose Observable<BaseResponse<T>>.executeToLiveData(liveData, showLoading, function), where function maps T to L and liveData is MutableLiveData<NetStatus<L>>. No signature accepts `observable` or `mapToTarget` any more, so these calls no longer resolve.

There are two ways to repair the calls. The helper file is gaining a top-level executeToLiveData(request, liveData, showLoading, function) that just forwards to the extension. I could rename `observable` to `request` and keep the current call shape. I would rather call the extension directly on the repository Observable, such as activityCenterRepository.getRoomActivityList(formatTimezoneOffset()).executeToLiveData(...). That matches how the extension helpers like executeForUnPeekLiveData are meant to be used, and it skips a layer of indirection. The only rename inside the call is `mapToTarget` to `function`. The mapping bodies stay exactly as they are, so behaviour does not change. The helper returns T?, and I ignore that result as before.

The guards and defaults must stay intact. The detail loader returns early when activityId is null or at most 0, so observers see no update. The reserve loader does the same, and also returns early when action is null. The reserve mapper still ignores the payload and always yields true. The `it ?:` fallbacks only make sense if T, the data type inside BaseResponse, is nullable for these repository calls. I still need to confirm that for each repository method, or the compiler will complain about a useless elvis. The showLoading defaults stay as they are: true for lists, detail and reservation, false for the room banner.

Because NetStatus is now generic, the backing LiveData fields have to be declared with matching types. These are NetStatus<ActivityCenterRoomListData> for the three room lists, NetStatus<List<BannerData>> for the banners, NetStatus<ActivityCenterRoomInfo> for detail, and NetStatus<Boolean> for reservation. ActivityCenterRoomFragment already needs its callbacks typed the same way: onBannerStatus, onRoomListStatus and onReserveStatus. Those declarations and any other observers of this view model probably need a look so the types line up end to end.

A test should drive each loader with a fake repository Observable. It should check three things. A response with null data lands in the LiveData as the documented default: an empty list data, an empty banner list or an empty room info. A reservation success emits true whatever the payload is. The showLoading flag is passed through to the helper. It should also confirm that a null or non-positive activityId, or a null reservation action, launches no request and leaves the LiveData untouched.